This camera utility class still refers to helpers the rest of the app is moving away from. It imports the log-file locator from an old package, loads drawables through a private compat helper, and checks for Android 7.0 (API 24) under an older method name. Other classes now use one log-storage location, the standard AndroidX drawable lookup and one naming for the version check. The class should follow the same conventions so the project builds against a single set of helpers. Locale lookup, log sharing, image sharing and drawable-to-bitmap conversion should behave exactly as they do today.

CameraUtils branches on `CommonUtils.isApi24OrHigher()` in four places. `getLocale` uses it to read `config.getLocales().get(0)` instead of the deprecated `config.locale`. The log-sharing code uses it to pick `FileProvider.getUriForFile` with the `<package>.provider` authority. One share path uses it to add `FLAG_GRANT_READ_URI_PERMISSION`, and the file-to-URI helper uses it to choose between FileProvider and `Uri.fromFile`. `drawableToBitmap` loads its drawable through `DrawableUtils.getDrawable`. `StoragePaths` comes from `app.lib.core.log`. Other classes are already moving to `app.lifecycle.log.StoragePaths`, `ContextCompat` and `CommonUtils.isAtLeastN()`, so this class is out of step with them.

The fix is to swap these references without touching any logic. I keep the `StoragePaths.INSTANCE.getLogFile(activity)` call as it is and only change the import. ShareFileClickListener is also switching to the `INSTANCE` form, which suggests StoragePaths is a Kotlin object. I use `ContextCompat.getDrawable` rather than a new wrapper because it is the standard AndroidX call and FilterAdapter is also switching to it. Renaming every call site to `isAtLeastN` is better than keeping both names as aliases, because a single name cannot drift apart.

The main risk is meaning. `isAtLeastN` has to be exactly `SDK_INT >= 24`, the same as `isApi24OrHigher`. If it were off by one level, older devices would reach `getLocales` or FileProvider URIs. I need to check its definition in CommonUtils. `ContextCompat.getDrawable` is marked nullable, and `drawableToBitmap` already dereferences the result without a check. That stays as it is; I am not adding handling in this pass. I also need to look for any remaining callers of the old names, `isApi24OrHigher`, `isAtLeastNougat` and `DrawableUtils`, and of the old StoragePaths packages before deleting any of them.

Tests should pin down that on API 24 and above `getLocale` returns the first configured locale and both share paths build content URIs under `<package>.provider`. Below API 24 they should fall back to `config.locale` and `Uri.fromFile`. The read-permission flag should be present only on 24 and above. `drawableToBitmap` should still give a bitmap sized to the drawable's intrinsic width and height.